LifecycleEventSwitchMap builds its switch table from an enum type named o_2, whose name is unclear. It should refer to the real lifecycle event enum, Lifecycle.Event. That makes the lookup readable and consistent with the other switch-map classes, which already use that type.

Today the static initializer sizes an int array to o_2.values().length. It maps ON_START's ordinal to 1 and ON_STOP's to 2, wrapping each assignment in a try that swallows NoSuchFieldError so that a missing constant leaves its slot at 0. The only problem is the type reference. o_2 is an unclear name, and the same lifecycle event constants are available as Lifecycle.Event, which the calendar EventSwitchMap already uses for the same ON_START/ON_STOP mapping.

I swap the import to androidx.lifecycle.Lifecycle and qualify every use as Lifecycle.Event. I keep the values 1 and 2, the zero default and the try/catch guards, because callers' switch cases probably depend on those exact numbers. I still need to check whether anything else imports o_2 before retiring it. A test should assert that the ON_START ordinal maps to 1, ON_STOP maps to 2, and every other event maps to 0.